The note screen's editor view is reached under several different names: editText and contentView on the note, textEditor on the note host, editorView and editorPanel.editText on the activity, and editor in other places. Code that touches the editor mixes these, sometimes within a single method, so a reader can't tell whether they are one view or several. The editor should be reachable under a single name, editor, everywhere it is used, with no change in behaviour. That makes drawing, colour application, menu close and tap handling easier to follow and safer to change.

In this scroll frame layout the editor is reached three ways. onDraw calls note.contentView.onDraw. The page overlay code drives note.editText.cursorLayer and note.editText.transform. The colour picker path copies note.editText into a local FiiEditText, then calls menuHandler and invalidate through note.editText as well. Right next to these, the same class already uses note.editor.writeSession and note.editor.swipeTracker. In the touch intercept and tap handling, one condition checks the top of note.editText's parent and the bottom of note.contentView, inside a branch that is itself guarded by note.editor.swipeTracker. Three names appear in one nested check for what is probably one view.

The problem is naming, not logic. The aliases probably grew up separately, and each caller picked whichever one it found first. The cost is in reading the code. A redraw written as note.editText.cursorLayer.setMode(0) followed by note.editText.invalidate() looks as if it might reset a different object than the one onDraw renders through contentView. Anyone changing the page overlay, with its mode 10 layer, has to confirm the views are the same before trusting it.

Before I rename anything, I need to confirm that editText, contentView, textEditor, editorView and editorPanel.editText are all assigned the same instance as editor. If contentView were really a wrapping container, the tap bounds check against its bottom would move once it reads editor.getBottom(), and if editText were a different view, the parent-top check would shift too. If the aliases are all one instance, switching every reference to editor is a pure rename. I'll also check the declared type. The colour path assigns the view to a FiiEditText local, and other callers use cursorLayer, transform, drawHandler, menuHandler, overlayDrawer, cellEditor, resetLayout and setPadding. The editor field has to be declared as FiiEditText, or a subtype, so all of this still compiles without casts.

I'm choosing editor as the single name because the code already uses it for writeSession and swipeTracker, so it needs the fewest new reads. Keeping the other fields as deprecated aliases would leave the confusion in place. Renaming everything to editText would break the existing editor callers and say less about what the object is. I'll update every caller in the same pass: the previous-page preview's cursorLayer reset, the item selection handler's insert, insertWithGap, toggleMedia and cellEditor calls, the grid toggle, the category menu tag insert, the URL input dialog, and the line selection controller's padding, invalidate and springBack paths. Once those compile, I'll remove the old fields so no new code can reach for them.

The edge cases are the places where two names met in one statement. One is the tap bounds, which compare the editor's parent top with its own bottom. Another is the overlay, which clears and redraws only when cursorLayer.getMode() is not 10 and relies on setMode(0) being set on the same layer that onDraw reads. A third is the highlight path, which reads the text from the local editText and applies it through menuHandler. After the rename, each of these uses one object on both sides, so if the aliases were the same instance, behaviour stays exactly as it was.

A test should pin down that nothing changes. Switching pages should still force the mode 10 overlay to redraw. Picking a colour with a text selection in mode 2 should still colour or highlight the selected range. Closing the menu should reset the editor's layout. A tap inside the editor area while the section panel is open, multi-select is on or a swipe is tracking should still be consumed, and a tap below the editor should not be.